The route part class no longer builds against the current shared utilities. The geohash helpers it uses for turning points into locations have moved to a different package and are now called on the point itself. The dp-to-pixel conversion in DimensionUtils now returns a whole-number pixel count. Route handling, the polylines drawn on the map and the country and region lookups all depend on this class, so it needs to compile again and behave as before.

This class does three things with these utilities. Its synchronized polylines getter sets every route polyline to a width of DimensionUtils.dpToPx(8). The cell-id walk turns consecutive polyline points into locations with toLocation(pts[i - 1]) and toLocation(pts[i]). The country pass calls detectCountry(toLocation(udPoint)) for each unique point. The imports point at nl.talririx.fmcore.util.geohash, but the helpers now live under nl.talririx.fmcore.i.geohash, and toLocation is now called on the point as a receiver.

I'll change both geohash imports, createLocation and toLocation, to the new package, and rewrite each call as pts[i].toLocation() or udPoint.toLocation(). DimensionUtils.dpToPx now takes an int and returns Math.round of the applied dimension, so it gives an int. The polyline option's width needs a float, so I'll convert with toFloat() at that call rather than add a float overload to the shared helper. The rounding means the width is a whole number of pixels, which is fine for a stroke. The while condition that walks consecutive pairs, and its handling of polylines with fewer than two points, stay as they are.

Other callers need the same updates. The smiley list now calls dpToPx, and the parking map fragment imports toLatLng from the new geohash package. Anything else still using the old package or the old dp helper needs a look. A test should check that each polyline's width equals the rounded pixel value of 8dp. It should also check that route cell ids and detected countries for a known route are the same as before.